Several Robolectric test classes each carry their own copy of the same small view helpers. There is a recursive View.all() walker, a way to tap a dialog button by its text, and a way to launch the activity the app just started. Comparisons on text also need .toString() at every call site. We want these shared from io.swit.testing so the tests read plainly and stay consistent.

In this member search test a private View.all() flattens a view and its ViewGroup descendants. CreateChannelTest defines the identical function. CommentThreadTest and ChatMessageJobsTest each find a dialog button by text in their own way, one with a recursive withText and one with findViewsWithText. Two tests rebuild the started activity through Robolectric.buildActivity. I'll point this file at a shared io.swit.testing.all and drop the local copy, which also removes the ViewGroup import. The other tests move to tapDialogText and SignedInApp.openStarted. The one-line all() recursion is the same in every copy, so the shared version should keep that order: the view itself first, then its children depth-first.

The workspace-name mapping in this file calls texts().first().toString(). Other tests write `"hello" in row.texts()` with no conversion, and the .toString() after first() goes away here too. So the shared texts() has to return Strings, not CharSequences. I still need to check that its definition really does that. Otherwise names.indexOf("One") would miss a match and return -1, so the row click would land on a null child instead of a row. The existing containsAll assertion and the click on "One" already pin that behaviour, so no new test is needed.